Downloading a purchase order's PDF from the PO detail screen doesn't work end to end. The label picker is built on loose name/value pairs instead of the real PDF label objects. When there is only one label, the download button sends an email instead of fetching the PDF. The picker's sheet rows also don't render reliably. A user should be able to open the download modal, see the current label, pick another label from the sheet, tap Download PDF and have the PDF saved on the device and opened in a PDF viewer.

Right now the label screen and the label sheet both take `data` as a `List<Pair<String, Any>>`. They show a label's name through `first`: `label.first` for each sheet row, and `data.getOrNull(selectedIndex)?.first ?: ""` for the current label. The view model already works with `PoPdfLabelDomainObject`, so I'll type both classes' `data` as `List<PoPdfLabelDomainObject>` and read `.name`. That removes the untyped second half of the pair and keeps one source of truth for what a label is. The `getOrNull` fallback stays, so an out-of-range `selectedIndex` or an empty list still shows an empty string rather than crashing.

The sheet content is a `Function3<ColumnScope, Composer, Int, Unit>`. Internally it holds a `@Composable ColumnScope.() -> Unit` and casts it to `Function3` to invoke it with the scope. That cast probably doesn't match how the composable receiver lambda is actually shaped at runtime, which would explain why the rows don't show up. Rather than fight the receiver, I'll make the inner lambda a plain `@Composable () -> Unit`, cast it to `Function2<Composer, Int, Unit>`, and invoke it with only the composer and `changed`. The rows still land inside the sheet's column because the caller emits them there. As far as I can tell they use only `fillMaxWidth`, `clickable` and vertical alignment, nothing that needs `ColumnScope`. I still need to check the rest of the row body to be sure. I'll leave a short comment explaining why the receiver is dropped.

Elsewhere, the download action currently falls through to `sendEmail()` when there are one or fewer items. That branch has to trigger a real download on the view model instead. It should show the progress dialog and run the download off the main thread. The navigation event should carry the download result, so the screen can open the file. The repository also needs the activity's cache directory so there is somewhere to write the PDF, and the body has to be written to a file whose path goes back to the screen. The send-email result path should keep working through the same result collector.

A Robolectric test should cover the whole flow, with a PDF viewer registered on the device. Open the procure tab and the PO, then tap "Download file". Check that the system label "Acme (System)" is shown first, open its sheet and pick "Purchase Order", then tap "Download PDF". Assert that an `ACTION_VIEW` intent with type `application/pdf` is started, after skipping any permission request. Also assert that exactly one `.pdf` file sits in the cache directory and that its bytes start with `%PDF`.